Each Robolectric test class that talks to the stub content server starts it by hand on port 18080 before each test and stops it after. Each class also sets up the device's account id in its own way: some write it straight into the "appSettings" preferences, others call setupAccountId on a throwaway activity. This is copied from class to class and already drifts. Tests should get a running stub server and the account id MainActivity's start-up leaves behind from one shared place, so each test class no longer wires this up itself.

Right now ReaderFragmentTest keeps a ContentServer field. Its @Before starts the server from stubs/server/project on 18080 and writes "device-1" as accountId into appSettings, and its @After stops the server. InfinityActivityTest, TemplateViewsTest, KeptTemplateTest, InfinityReaderSearchActivityTest and EditionDownloadTest each carry their own version of this. TemplateViewsTest even calls setupAccountId inside its open helper. I want a JUnit rule, Device.Server, next to the existing Device helper. It starts the stub project server and stops it afterwards, and it sets the account id the template URLs carry. Each class then declares it as a public @Rule field. A rule is better than a shared base class here because some of these classes already use @Rule for TemporaryFolder and they have no common parent. It also fits Robolectric's runner, where the application is fresh for each test.

Some tests replace the server mid-test. ReaderFragmentTest restarts it on a copied project, and it also stops it in the offline test. KeptTemplateTest serves its own temporary project. So the rule should expose its server as a mutable field that tests can stop and reassign, and its teardown should stop whatever server it holds at the end. That covers a server that was replaced or already stopped, assuming ContentServer.stop tolerates being called twice; I still need to check that. Every test in these classes should pass unchanged, and the offline reader test should still show the kept pages once the server is down.